The chart still highlights wave annotations through the old Elliott wave marker type, so markers from the SyneRel wave component are not highlighted when their component is selected and rebuilt. The chart should highlight SyneRel markers instead. Drawing code that sizes markers also needs a way to get the per-bar pixel width from the composite graph.

In CompositeGraph, the loop that walks the figures rebuilds any SyneRelComponent with rebuildWave. It then checks for ElliottWaveMarker and calls setHighlighted(true) on it. The wave tooling now uses SyneRel markers. So the highlight check looks for the wrong type, and the graph still pulls in elliott.draw just for this cast. I am swapping the import and the instanceof/cast to synerel.SyneRelMarker and keeping the same setHighlighted(true) call. I still need to confirm that SyneRelMarker really exposes that method and that nothing else in the project still depends on ElliottWaveMarker being highlighted from here.

The marker code probably needs to know how wide a bar is so it can place or size itself. Only timeAxis holds that value, and callers should not reach into the axis. So I add a getBarWidth on CompositeGraph that forwards to timeAxis.getBarWidth(). A test should check that a selected SyneRel marker ends up highlighted, and that the graph's bar width matches the time axis after a zoom change.